TabsProvider imports CollectionsKt, Function0 and Lambda from packages named Cb, Ob and Pb, and presizes its list with an unclear CollectionsKt.v call. It should use the Kotlin standard library types and readable names, so that it matches the parental control view model that consumes it.

TabsProvider is a Lambda that implements Function0. Its c() method walks ParentalControlViewModel.ParentalTab.getEntries(), wraps each entry in a TabItem and collects the results into an ArrayList. That list is presized through CollectionsKt.v(entries, 10). The view model passes TabsProvider.INSTANCE to a lazy, which is now being moved to kotlin.Lazy and LazyKt.lazy. So this file has to move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time, or the types won't line up. The presize call becomes collectionSizeOrDefault, the same call the view model uses in publishLimitItems. Only names change, so the loop and the results stay the same.

Elsewhere, such as PageLoader, the kotlin Function0 is called through invoke(). TabsProvider still overrides c(), so I still need to check that it satisfies the interface the lazy calls. A test should pin down two things: getTabs returns exactly one TabItem per ParentalTab entry, in entry order, and repeated calls return the cached list.